When a card arrives with an empty component status string, rendering breaks while the card's data is being built, and the card never shows its content. An empty or unparseable component status should not keep a card from rendering. The card should still display its normal content, and the component status should simply be left out.

In CardImageUtils, the data object for the view gets its content, its translation fields, and the component status. For the status, any non-null statusJson is passed straight to JSONTokener(it).nextValue(), and the result goes into "componentStatus". An empty string has no value for the tokener to read, so it probably throws. That aborts the whole data build, even though the content has already been put in. I plan to wrap the parse in runCatching, take getOrNull, and put the key only when a value comes back. Checking only for a blank string would handle this one case but not other malformed JSON, and a bad optional status should never cost us the card. When the status is valid, it is still added as before.

The test covers the complete render path in UniversalCardJobTest. It signs in, writes the template and version files, builds a renderer and a LynxView, and renders a card whose ComponentStatus is an empty string. It then asserts that the view's data holds content.title equal to "Hi". The test needs the ComponentStatus import.